The N36 attention-message screen does not fit the app's current navigation and argument types. It reads the wrong field from its navigation parameter, and its pop-back result handler is probably never called. The screen needs to build again, show the messages it is given, and react when a follow-up screen returns with result code 100.

Right now the fragment imports navigation.NavigationController, which other fragments no longer use; they go through app.dialog2.NavigationHelper. It sets mViewModel.accountIds from parameter.accountIds and overrides onNavPopBack. The AttentionParameter type probably carries its list as messages, and the callback interface probably declares onPopBackResult. If so, the override matches nothing and the fragment does not compile. I'll check both against their declarations, and check that messages is a List<String>, because the view model's accountIds setter writes straight into selectedItems.

I'll import NavigationHelper under the alias NavigationController so every existing call site keeps working without a rewrite. I still need to check that each method the fragment calls exists on the helper. A test should confirm two things: opening the screen with a NaviParameter fills accountIds from its messages, and a pop-back with result code 100 reaches the handler that marks the first account as consented and stores the updated list.